The account update action still carries leftover local variables that are never read: a cast of the coroutine scope, two references to the client's lock object, and a media-type pattern. These also keep two imports alive that nothing else needs. They clutter the code and hide what the update request actually depends on. I want them gone with behaviour left exactly the same.

In `UpdateAccountAction`'s body, `coroutineScope` is cast from `this.scope` and never used afterwards. `sessionLock` and `callLock` both read `AuthClient.lock` and are also never used. Reading the field is not the same as synchronizing on it, so those two locals impose no ordering around `getValidSession(null)` or the `execute()` call. `pattern` reads `MediaType.c`, but the media type for the body actually comes from `PlayerUiUtils.parseMediaType("application/json; charset=utf-8")`. Once these four locals go, the `java.util.regex.Pattern` and `T4.MediaType` imports are dead too, so they come out with them. The other option would be to put the lock references to real use by wrapping those calls in a synchronized block. That would change behaviour and is not what I'm after; this is only a cleanup.

The one subtle point is whether reading `MediaType.c` or `AuthClient.lock` triggers class initialization that matters. `AuthClient` is already touched through `authRepository.client` and `AuthClient.httpClient`. `MediaType` is probably initialized when the media type gets parsed, but I'd still give that a quick look. Everything that drives the request stays the same: the not-configured check, the user-mismatch check, the Bearer header, and the PUT with the JSON body. I'll do the same tidy-up in `PrepareTask` and `TrackProbeListener`, where there are similar dead or redundant locals. Existing tests for the update action should pass unchanged; a test that checks the PUT's method, headers and body content type pins this down.